The PK creation view models no longer line up with the rest of the PK code. The shared topic type is now spelled `PkManager.PKTopic`, and the analytics object exposes its cached topic list as `topics`. The base creation view model still uses the old names, so it no longer builds. Subclasses of that base model also need to show the PK toast and refresh the topic input text themselves, but they cannot reach those helpers today.

BasePkCreateViewModel keeps `pkUsers` as a nullable list of `PkManager.PkTopic`. In `init` it reads the cached list from `AppContainer.instance.analytics.pkTopics`. When that cache is null, it calls `fetchPkTopics` and stores the result. `findSelectedUser` returns a random topic, or null when the list is missing or empty. `updateInputText` writes the first topic's name into `inputModel.text`, or a blank string. Both `updateInputText` and `showMessage` are private.

The topic type is now `PKTopic` and the analytics property is now `topics`. I follow those names directly in the return type of `findSelectedUser`, in the field type, and in both reads inside `init`. I could add a type alias or keep a forwarding property so the old names still work. I would rather not, because that leaves two spellings for the same thing. The fetch call keeps its `fetchPkTopics` name, so that call stays as it is. Other places that still say `PkTopic` or `pkTopics` probably exist and need a look.

For the helpers, I make `showMessage` and `updateInputText` protected, not public. The class is open, and the callers I expect are its subclasses. Nothing outside the class hierarchy needs them.

The null and empty behaviour stays the same. A test should check three things. `findSelectedUser` returns null for a null list and for an empty list. `updateInputText` gives a blank string with no topics and the first name otherwise. `init` triggers a fetch only when the cached `topics` is null.